The contact-us form's field validation is built on our in-house reactive layer, under app.rx. That layer has its own observable type, subscribe-on operator and scheduler. Meanwhile the rest of the project is moving to RxJava 3, and keeping two reactive stacks in this screen means duplicated concepts and extra upkeep. It also makes the validation streams hard to mix with standard operators. The contact-us screen should run its per-field validation on RxJava 3 types. Debounce, main-thread delivery, per-field error display and the combined result fed onward must all behave as they do today.

Today each of the four contact fields (first name, email, phone, comments) follows the same pattern. A ViewEventObservable is mapped through a small helper and debounced by 100 ms. It is then wrapped in the in-house ObservableSubscribeOn with the main-thread scheduler and an extra trailing argument of 2, and finally observed on Schedulers.mainThread(). The result is subscribed once with a ConsumerObserver around a watcher that shows per-field errors. The same source is also returned via toInputObservable() to feed the combined validity. The types all come from app.rx.core, app.rx.operators, app.rx.schedulers, app.rx.observers and app.rx.widget.

I want these streams to be RxJava 3 streams. The least invasive way is to repoint the imports and keep the local names. InputObservable becomes an alias for io.reactivex.rxjava3.core.Observable. Schedulers becomes an alias for AndroidSchedulers from the RxJava 3 Android bindings, which also has a mainThread() method, so every call site stays untouched. ObservableSubscribeOn comes from RxJava's internal observable operators. Its constructor takes only the source and the scheduler, so the trailing 2 has to go at every call site. I could rewrite these as changes.subscribeOn(mainThread), which is the public API and avoids depending on an internal package. That is the cleaner long-term form. But keeping the explicit constructor keeps the change mechanical and the same across the sibling ContactUsFragment, which gets the identical treatment, so I'll do that and leave the public-operator cleanup for later. I'm not certain what the old third argument meant. RxJava's operator has no counterpart for it, and the subscription and delivery threads are both main regardless, so I expect no behavioral change. Still, that needs a check against the old operator's implementation.

Other imports remain on the in-house layer: DisposableObserver, EmptyObserver, ConsumerObserver and ViewEventObservable. I need to confirm that ConsumerObserver still accepts an RxJava Observable subscription. It must be usable as an RxJava Observer, and the Consumer-style watchers must line up. I also need to confirm that ViewEventObservable produces something RxJava's ObservableSubscribeOn accepts as an ObservableSource. The same goes for the toInputObservable() extension, which probably needs a version defined on the RxJava type or a replacement.

The combiners that merge field validity are moving too. BooleanAndOperator now implements RxJava's BiFunction and Consumer, and its method is renamed from and to apply. Both ValidationCombiner objects implement Function4 plus Consumer<Throwable>, with combine renamed to apply. The combineLatest call in this fragment, or wherever these combiners are used, needs to resolve against RxJava's overloads after the switch. I also need to check that the subscription error path still routes into the combiner's accept method.

A test should assert the following. A rapid sequence of text changes on a field yields one validation result after the 100 ms debounce. Per-field error views update on the main thread. The combined flag is true only when all four fields are valid, and false as soon as any one is invalid. A Robolectric or instrumented test with a test scheduler replacing the main thread would pin the debounce timing. A plain unit test on ValidationCombiner.apply covers the conjunction.